The methods of the store-server exchange session carry generic names such as getSession, encodeRequest, getCookies, removeField and zipArchive. None of them says which server command is actually sent, so anyone reading the sync engine or the importers has to trace each call down to the server connection to learn what it does. Each session method should instead be named for the exchange it performs: sending a receipt, fetching documents, querying operators, reading VAT rates and so on. Behaviour must stay exactly as it is; only the names callers read and write should change.

CloudExchangeSession implements ServerConnection as a thin wrapper around a `connection` field. Nearly every method forwards to one call on that object and turns a ServerException into the caller-facing exception. A few of them, among them removeField, updateField, decodeBody, migrateData, validateRequest, pullUpdate, observeChanges, writeRecord and uploadFile, also pass the reply through throwIfPeriodClosed. buildQuery reads the "ServerTime" date out of the reply and converts it with DateUtils.fromDate, and it catches UdrException as well. openSession connects first when isConnected() is false. The wrapping itself is fine. The names are the problem: what callers see says nothing about which server command runs.

The fix is to rename each session method for its command, for example sendReceipt, fetchDocuments, queryOperators, getVatRates, getLastSyncTime, open and disconnect. The interface in the datasync package has to declare exactly the same set. I'm keeping the names on the underlying `connection` unchanged, so each forwarding body stays as it is and only the signature moves. I could rename all the way down into the server session too, but that widens the change and mixes two concerns. Keeping the translation in this one class also leaves a single place that maps exchange vocabulary onto the lower layer.

Every method body keeps its current delegation, and the throwIfPeriodClosed calls stay on the same methods under their new names (sendFrozenInventory, sendReturnDocument, sendRequest, sendDailyReport, sendReceipt, getHeader, sendInvoiceFromReceipt, sendPaidInvoice, sendFormula). sendPhrases still declares DatabaseException rather than ExchangeException, and the interface matches that, so I'm not tidying it here. getLastSyncTime keeps its ServerTime conversion and its multi-catch.

There are a few edge cases to watch. The old clearCache becomes close(), which throws ExchangeException, and closeConnection becomes disconnect(), which throws nothing. Callers that meant to tear down the link must go to disconnect, not close, and I need to check each call site so a cache clear doesn't silently become a disconnect or the reverse. Some of the new names are less telling than the rest, namely current(), request() and getHeader(Struct). Why those were chosen is unclear, so I'll keep them as the interface declares them rather than guess. The one parameter type that changes is the list argument, which goes from ArrayList<ExchangeItem> to ArrayList<SettingKey> in loadSettingValues, matching the interface's app.exchange2.SettingKey. `connection.buildItems(items)` must accept that element type, and that still needs a look.

Every caller of ServerConnection in the sync engine and the importers has to move to the new names. The compiler will flag those through the @Override annotations and the interface, so missed call sites won't slip through. Any other implementation or test double of ServerConnection must be renamed too. Callers that build the settings list must now build SettingKey items. Elsewhere, other classes such as CardPaymentData and the sale activity get similar renames alongside this, and those compile independently of this class.

A test should pin down the mapping rather than the names alone. For a representative set of methods, a stub connection should record which underlying method was hit: sendReceipt forwards to validateRequest, getVatRates to getVersion, close to clearCache, disconnect to closeConnection. The test should also check that the period-closed check still fires for sendReceipt and sendPaidInvoice but not for sendProduct, that getLastSyncTime still returns the ServerTime value, and that open() still connects when the connection is not connected.